The service connections that reconcile a screen's playlist with the audio service don't agree on how to ask whether two playlists are the same. Some call `matches`, others `isSameAs` or `isEquivalentTo`. They also cast the list adapter to `PodcastListAdapter`. This check and the adapter type should be one consistent API across every connection, so the adopt-and-push-to-adapter behaviour stays uniform and maintainable.

When the audio service connects, `PlaylistServiceConnection6` checks, after a preceding branch, whether the service's active playlist is the same as the screen's, using `podcast.playlist.matches(activePlaylist)`. If it is, the code adopts `activePlaylist`, calls `play()`, re-attaches the metadata listener and casts `getListAdapter()` to `PodcastListAdapter` so that `setPlaylist` can hand the adapter the live object. Sibling connections do the same job but call `matches`, `isSameAs` or `isEquivalentTo`. Since the playlist comparison and the adapter type are being unified under `isSamePlaylist` and `PlaylistAdapter`, this file has to follow. Otherwise it either stops compiling or keeps a divergent meaning of "same".

The control flow stays exactly as it is. Only the call and the cast change. The null check on the adapter stays, and so does the ordering of `play()` before listener setup. Every other connection and cache connection needs the same edit, and I'll still grep the rest of the project for leftover `matches` and `PodcastListAdapter` uses. A test should pin down that a playlist equal to the service's is adopted and pushed into the adapter, and that a different one is not.